In the two-column search result grid, an image whose size can't be parsed has an imageWidth of 0. Dividing by it throws, and the cell comes back without loading anything, so it stays blank. These images should still load, falling back to a square request at the default width.

When columnCount is 2, the adapter calls holder.applyRatioSize and then asks UrlUtil.resizeImageUrl for a height of defaultImageWidth * imageHeight / imageWidth. The comment says imageWidth is 0 when no size was parsed. In that case the integer division throws, the outer catch swallows it, and the cell is returned without starting a load. The fix is to guard the height only: if imageWidth is greater than 0, keep the aspect-ratio math; otherwise request defaultImageWidth as the height, which gives a square. The comment needs updating to match.

I'm not touching applyRatioSize. It also receives the zero width, and it probably needs a look to confirm it handles 0 without dividing. The three-or-more-column branch uses applyDefaultSize and is left as is. A test should bind a two-column cell with imageWidth 0 and check that it requests a square of defaultImageWidth. A second case, 400x800 at width 200, should still request 400.